The view-binding classes for several activities refer to view ids through `R.ViewIds.<name>` and not through the standard `R.id.<name>`. The chatroom intro screen's binding is one of them, and others for registration, remarks, send-mention and bank card screens do the same. The generated resource class exposes view ids under `R.id`, so these references need to point there for the bindings to compile and look up the right views. The wanted result is that every one of these binding classes resolves its views through `R.id`, with no change to which fields get bound, which views get click handlers, or the error descriptions.

The binding constructor for `ChatroomIntroActivity` looks up five views. `mGroupIntroReturn` and `mGroupIntroTijiao` are found with `Utils.findRequiredView` and cast with `Utils.castView`, then get a `DebouncingOnClickListener` that forwards to `target.onClick`. `mGroupIntroEdittext`, `mGroupIntroCount` and `activityGroupIntro` are fetched with `Utils.findRequiredViewAsType`. Every id argument is written as `R.ViewIds.something`. That is an unusual container for layout ids, and the reason for it is unclear. Android's resource compiler places view ids in the nested `id` class of `R`, so probably `R.ViewIds` either doesn't exist or doesn't carry the layout's ids. Either way these lookups need to reference `R.id`.

The fix is to replace the `R.ViewIds.` prefix with `R.id.` and leave each id name unchanged: `mGroupIntro_return`, `mGroupIntro_Tijiao`, `mGroupIntro_edittext`, `mGroupIntro_count`, `activity_group_intro`. An alternative would be to add a `ViewIds` alias that forwards to `R.id`. That would only preserve a nonstandard name that every binding class then depends on. Referencing `R.id` directly matches how the rest of the binding utilities expect ids. The description strings, the cast types (`ImageView`, `TextView`, `EditText`, `PercentLinearLayout`) and the stored click views (`groupIntroReturnView`, `groupIntroTijiaoView`) stay exactly as they are.

The same substitution has to happen in every other binding class that uses `R.ViewIds`. That includes the ones for `RegistOnePageActivity`, `XiangXiBeiZhuActivity`, `SendMetionAllMsgActivity` and `SetBankcardActivity`, and probably more. I'll search the whole project for `R.ViewIds` so none are left behind. In the registration binding some field names differ from their ids. I must keep each id name exactly as written and not "correct" it to match the field. I also need to confirm that each id name, including case-sensitive ones like `mGroupIntro_Tijiao`, exists in the corresponding layout. If one doesn't, the build now fails at `R.id` instead of being hidden behind the odd class.

For verification, the module should compile with no remaining `R.ViewIds` references. A test that inflates each activity's layout and runs the binding should confirm that all required views resolve without throwing, that each view has the expected type, and that clicking the return and submit views reaches `onClick` with the clicked view's id.